The switching provider that builds the activity-level view models and services no longer compiles against the current component classes. It still reads repository and Retrofit providers under old member names, reaches the audio book repository through the activity component, and reads the holder's component through a property that is no longer there. Its imports for the service creator and the provider type also point at outdated locations. Every binding should again resolve its dependencies through the members the components expose today, with each view model still getting the same arguments in the same order, so the app builds and injection works.

Right now this provider resolves dependencies through names that no longer line up with the component classes. Bindings 5, 47 and 96 call activityComponent.audioBookRepository. Bindings 12, 15, 63, 89, 91, 101 and 110 call userProfileRepository.get() on an app or singleton component. Several bindings read authRepository, historyRepository, complexPreferences and retrofit as bare members. Bindings 14, 48 and 88, and the fallback share target, read componentHolder.appComponent. The imports still point at app.network.RetrofitCreator and app.provider.Provider2. Meanwhile the neighbouring components have moved to Dagger's Provider and Hilt's GeneratedComponent. ServiceComponent now holds an AppComponent and no longer an AppComponentImpl. The holder exposes its app component as component, and the app component names its providers with a Provider suffix.

The smallest fix that keeps the file readable is to alias the imports. services.ServiceCreator comes in as RetrofitCreator and dagger.internal.Provider as Provider2, so the call sites for bindings 99 and 106 and any Provider2 uses keep their local names. I prefer that to renaming every use. For the scalar providers I switch to the suffixed names: authRepositoryProvider, historyRepositoryProvider and retrofitProvider. I also route the audio book repository through activityComponent.appComponent.audioBookRepositoryProvider rather than through the activity component itself. The time line binding reads the preferences from lazyPreferences. It still casts the result to NonSafeComplexPreferences and wraps it in a PreferenceStore with a trailing 1.

The user profile repository is different. The app component no longer seems to offer a provider field for it. The authentication dialog fragment is being moved to AppComponent.createUserProfileRepository(this), so I use that same static factory here. In most bindings I pass activityComponent.appComponent. In binding 101 I pass singletonComponent. This keeps every call site consistent with the dialog, and it avoids adding a provider back into the component only for this file.

That factory brings an edge case I need to keep in mind. It probably builds a fresh repository on each call, whereas the old provider may have been scoped. Binding 110 calls it twice, once for the use case with trailing 2 and once for the one with trailing 0. Binding 91 calls it once for the second UserInitializer. Whether the old code handed out one shared instance there depended on how the provider was scoped, and I cannot tell that from this file, so it still needs a look. The audio book and history repositories are still fetched twice per binding through their providers, as the existing comments describe. That sharing stays as scoped as those providers are.

Other places have to agree with this. The app component must actually expose audioBookRepositoryProvider, authRepositoryProvider, historyRepositoryProvider, retrofitProvider and lazyPreferences. The holder type must expose component, and the static factory must accept both the app component and the singleton component. I have not confirmed all of those names yet. The comment above binding 106 still says singletonComponent.retrofit. It is probably worth updating so it matches the provider it describes.

A test should build the provider for each rewritten id and check that the expected type comes back without a ClassCastException. That means the view models for 5, 12, 14, 15, 47, 48, 63, 88, 95, 96 and 110, the services for 99 and 106, the initializer set for 91, and the time line repository for 101. It should also pin down the argument order the comments promise. ChangeNameViewModel should get the trailing-0 use case first. ProfileViewModel should get its three use cases in the order trailing 2, trailing 0, then the one from activityComponent. The initializer set should yield userInitializer2 in the position the comment describes.